The share-location onboarding step is tested only through its view model. Nothing checks that the composed screen routes taps correctly. If the "Add address" button stops opening the map, or the screen's back control leaves without asking first, these tests would still pass. I want a test that renders the real screen in its app theme. It should tap "Add address" and confirm the map callback fires. It should then tap the other clickable control and confirm the screen asks for reset-data consent instead of navigating back. This matters because an accidental back press here can wipe the user's data.

The existing test, addAddressGoesToTheMapAndBackLogsOutOnlyOnceConfirmed, builds a ShareLocationViewModel by hand and drives it directly. It feeds ShareLocationAction values, collects ShareLocationEvent emissions, and checks that logout happens only after confirmation. It never renders ShareLocationScreen. So the wiring between the composables and the two navigation lambdas is not covered, and neither is the dispatch of the back action into the view model. A regression in the screen layer would go unnoticed.

The construction of the view model is a long LogOutUseCase chain of recorders, an ApolloStore, a KeyValueDataStore and the shared Room db. A second test needs the same object. I'll pull it into a private viewModel() helper and have the existing test call it too, so the two cannot drift apart.

For the screen test I'll stay inside the Robolectric runner the class already uses rather than adding the Compose test rule. It isn't clear whether the ui-test-junit4 artifact is on this module's test classpath, and probably needs a look. Building a plain ComponentActivity and calling setContent with GBLRestaurantTheme around ShareLocationScreen gets the real composition without new dependencies. After idling the main looper, I'll take the content view's first child and its child in turn, cast that to ViewRootForTest, and read semanticsOwner.unmergedRootSemanticsNode. A small recursive all() flattens the tree.

I'll pick out nodes with a SemanticsActions.OnClick action. The add-address node is the single clickable whose subtree contains a SemanticsProperties.Text equal to "Add address". I search the subtree because in unmerged semantics the text usually sits on a child of the clickable Button, not on the clickable node itself. Using single rather than first makes the test fail loudly if the label appears twice or the layout changes. The same applies to the remaining clickable: the test assumes exactly one other clickable besides add-address, which should be the back control. If the screen grows more buttons, single will throw. That is acceptable, because the assumption should be revisited when the layout changes.

The edge cases are ordering and side effects. After invoking add-address, I'll idle the looper before asserting, in case the callback is posted. The opened list must then be exactly listOf("map"), so I know back did not fire as well. After invoking the other control, vm.state.value.showResetDataConsentDialog must be true. The opened list must still be only "map", proving the back lambda was not called directly and the screen asks first. This test does not confirm the dialog or check logout. The existing view-model test already covers that path.

No production code needs to change. The new imports cover ViewGroup, ComponentActivity, setContent, the semantics types, Robolectric, ShareLocationScreen and GBLRestaurantTheme. I assume the theme is the one the app normally wraps screens in, so that any composition locals the screen reads are provided. The ShareLocationScreen signature is assumed to take the view model followed by the two callbacks in that order. I'll check that against the composable before relying on it.